The contacts logic test is flaky. After a backup-merge task is queued, it takes the first sync-result message it finds and asserts its arg1. It then checks the remote contact count right away. A sync started earlier in the test can deliver its result late, and the remote count can lag behind the completion message, so the test fails at random. The test needs to wait for the right outcome and pass reliably.

Right now `await(what)` idles the main looper and scans `messages` for the first entry with a matching `what`. It removes that entry and returns it. The test then asserts that its arg1 is 1 after the backup merge and 2 after the recover. A sync that began before the test's `messages.clear()` can post a message with the same what (1342177291) later. `await` then returns that stray message and the arg1 assertion fails. The list is a plain `ArrayList` that the handler adds to and the loop removes from, so I also want iteration to run over a snapshot of a synchronized list. That avoids concurrent-modification trouble.

I plan to add an overload `await(what, arg1)` that matches on both fields, with -1 meaning any arg1. The old `await(what)` delegates to it. Asking for the arg1 that is expected means late messages from other syncs are skipped, not consumed as the answer. I will raise the retry bound from 200 to 300 to give slow runs more room. The remote count can still trail the completion message, so after the merge I will poll `getRemoteContactCounts(auth)` for up to 200 tries with 50 ms sleeps before asserting 4. The test should still pin down the final count of 4 and the recovered names "张三,李四,王五,赵六".